In the pay flow, a local `Parcel` is named `mParcel`, which makes it look like a member field, and the copied order is just `p`. Related code has the same problems: a singleton field called `masterSDK` and callback parameters named `i`, `s` and `b`. These names mislead readers. Local and field names should say what they hold, with behaviour unchanged.

When `mPayinfo` is set, the pay block writes it into a `Parcel` from `Parcel.obtain()`, rewinds it, and reads it back as a separate `Payinfo`. It passes that copy to `PayActivity.createIntent`, starts the activity, clears `mPayinfo`, and recycles the parcel in `finally`. The `m` prefix on a local that lives only inside this block suggests shared state, and `p` hides that this object is the copy that decouples the activity from later `pay()` calls. I am renaming them to `parcel` and `copy`. I am not moving the round-trip into a helper, because I want a pure naming pass that cannot change what happens.

The same pass renames `YJSdk.masterSDK` to `instance` to match the other singletons. That field is reset in test support through reflection by its string name, so the compiler won't catch it. The entry in `AppTestSupport` must change too, or every test set-up fails. Existing tests should still show that `PayActivity` gets a distinct instance with the same contents and that `mPayinfo` is null afterwards.